The settings screen no longer builds. Other parts of the project have changed how the About Us and Feedback screens expose their launchers, and how the document-link helper exposes the FAQ and privacy URLs. The settings screen still calls them the old way. It needs to compile against the current APIs again, so the About, Feedback, user agreement and privacy links keep working.

Right now SettingActivity opens the About and Feedback screens through AboutUsActivity.launcher.start and FeedUsActivity.launcher.start. It opens the agreement and privacy web pages with DocLinks.getFaqUrl() and DocLinks.getDocUrl(). Those callees now have companions named Launcher and expose faqUrl and docUrl as Kotlin properties, so the old references no longer resolve. The fix is to call them by their current names: Launcher.start on both activities, and the faqUrl and docUrl properties. I keep SettingActivity's own companion named launcher, because other callers probably use SettingActivity.launcher.start. Renaming it too would widen the change. The KDoc, however, claims AboutUsActivity and FeedUsActivity use launcher, so I rewrite it to say their companions are named Launcher.

PrivacyPolicyActivity has the same two DocLinks calls, so it needs the same property access. Any other callers of the old getters or lowercase companions still need a search. There is little logic to test. A compile check plus a quick UI check that each settings entry opens the right screen, and that the two web views get the FAQ and doc URLs with their titles unchanged, covers it.